The level ladder screen and its help fragments wire up their click listeners, delayed popup tasks and the Facebook interstitial listener through helper classes with numbered names that say nothing about their purpose. Reading the ladder code does not tell you what happens when a help button is tapped, when a popup closes, or what ends the level after an ad. I want each of these helpers to have a name that describes its job, placed next to the class it belongs to and documented. Game behaviour should stay exactly the same.

The ladder activity sets up several behaviours through helper classes with numbered names. The Facebook help button gets a `B_Six_Word_Facebook$1` and the Twitter help button gets a `B_Six_Word_Twitter$1`. The interstitial ad listener is a `B_Six_Word_Level_Ladder$5`. The task that closes the score popup two seconds after `deductScore` is a `$3`. `LetterPopup` schedules its own close with a `$2`, and the response fragment posts a `$4` to show the result popup. Why these names were chosen is unclear. What matters is that none of them tells the reader what the helper does, so anyone tracing "what ends the level after an ad" has to hunt the code down.

My plan is to turn each helper into a static nested class that sits next to the class it belongs to. The ladder gets `ShowLetterPopup`, `DismissLetterPopup`, `DismissScorePopup`, `ShowResultPopup` and `FacebookAdListener`. Each fragment gets its own `HelpClickListener`. I am deliberately not using anonymous inner classes. Those would bring the numbered names right back and leave no place for a doc comment. Lambdas may not be available on this Android toolchain, and `InterstitialAdListener` has six methods in any case. The nested classes stay package-private and static, and each keeps an explicit `ladder` (or fragment) field. That lets `LetterPopup`, `B_Six_Word_Reponse` and the fragments construct them without holding an implicit outer instance.

The bodies have to stay behaviourally identical. Both dismiss runnables call `window.dismiss()` and swallow any exception. This matters because the delayed task can fire after the window or activity is already gone. Both show runnables build their popup from `ladder.fullLayout` and call `showAtLocation` with `Gravity.NO_GRAVITY` at 0,0. The ad listener logs under the "KeyHash:" tag and sends a tracker event carrying "FB_ADS", the callback's message and "Well" for every callback. Only `onInterstitialDismissed` goes further: it calls `AdHandler.onInterstitialDismissed()` and then `ladder.exitLevel()`. In the Facebook help listener, nothing happens unless `ladder.facebookSolde > 0`. When it is allowed, it greys and disables the button, deducts the first help's cost and calls `giveLetter()`. The Twitter listener always disables the button, deducts the second help's cost and posts `ShowLetterPopup`.

The two dismiss classes are identical. Both also carry a `ladder` field that `run()` never uses. I could merge them into one class, but that would make it harder to confirm the refactor is one-to-one. The popup they close, and the place they are scheduled from, are also different. I'm keeping them separate for now, and merging can be a later cleanup.

Beyond this file, several other places need updating. `LetterPopup`, `B_Six_Word_Reponse`, `B_Six_Word_Facebook` and `B_Six_Word_Twitter` must all use the new names, and the Twitter fragment needs a `Handler` import. The ladder needs imports for `Log`, `Gravity`, `Ad`, `AdError` and `InterstitialAdListener`. The old numbered classes should then be deleted. Whether anything else in the project still refers to them needs a look before removal.

A test should pin down the ad listener's branching. Dismissal calls `exitLevel` exactly once and notifies `AdHandler`. Displayed, error, loaded, clicked and impression callbacks only log and track, and never exit the level. For the Facebook help, a `facebookSolde` of zero should leave the button enabled and the score untouched. The Twitter help should disable the button, deduct the help-two cost and show the letter popup. Running each dismiss runnable against a window that is already dismissed should not throw.